Whenever the NICE identity-check popup loads a page, it sends the member's access and refresh tokens as request headers. That includes the vendor's pages and any other site. Only our own server's pages should receive those tokens. The vendor's pages should still load as they do now, just without the tokens.

In NiceAuthWebViewClient, the code reads accessToken and refreshToken from the stored login token info. It puts both into an extraHeaders map for every URL it loads through mWebView.loadUrl, without checking where the URL points. So the vendor's check pages get the member's tokens as well as our result page. I'll keep one loadUrl call and always build the map, but fill it only when the URL's host matches the platform server in Constants.SERVER_URL. Other hosts then load with an empty header map and still get the common params from WebUtil.addCommonParamUrl. I plan to use a same-host helper in WebUtil, and I still need to check how it handles port and case.

The popup test has to change too. It currently treats an auth.example.com result URL as the page that receives tokens. Instead it should use the server address that AppDriver.startServer returns, and load the result page under that server. It should also assert that a vendor page such as a step2 URL loads with no accessToken header. The existing checks stay: the result page still gets the stored token, and it still closes the popup.